The payment-info tests only reach the card form from Profile, so nothing checks the other way in. The server can put a button on the home panel whose action shows the payment method picker. Tapping that button on Main should open the same card form, show the stored card, and let the rider enter and save a new card. We want a test that covers this from the Main side, so that a break in how panel actions are routed shows up in testing.

The existing tests in PaymentInfoActivityTest cover D1 and D3 from Profile. They open PaymentInfoActivity, check the stored card, enter card numbers, and watch for the PUT to /v1/mtl/account/billing. A second way in is the home panel. The fake backend's state has a homePanelButtons map, and each button label maps to a PanelActionDTO. Nothing drives a button with showPaymentMethodPickerAction through Main to the card form. If that routing broke, no test would catch it.

I'll add one test. It puts "Update your card" into homePanelButtons with a PanelActionDTO that carries a ShowPaymentMethodPickerActionDTO. It then logs in, opens the result as MainActivity, clicks the label, and uses run.next to expect a PaymentInfoActivity. From there I reuse the same steps as the Profile tests. First wait for credit_card_form to end in "4242 ", the stored card. Then tap update_payment_textView, enter 5555555555554444 with an expiry of 11/30, and wait for save_button to become enabled before tapping it.

I could assert on the recorded PUT request. Instead I'll check the stored result: member 900001's card should have last4 "4444" and expYear 2030. That shows the two-digit year was read correctly and the card really reached the account, not just that some request went out. Both the stored card and the save are asynchronous, so the test waits for each with waitUntil rather than asserting at once. The terms gate test gets a matching panel-button test for PolarisTermsOfServiceActionDTO. The test needs imports for MainActivity and the two DTO types.